The class g0_2 is hard to read and carries dead weight. Several methods use meaningless local and parameter names such as i, iArr, iArr2, str, a and e5. There are unused locals: a `marker` read from ResourceCompat in many tint-list branches, and a `defaultMode` copy in the tint filter path. There are redundant casts through InstallationSource and on appVersionName, and the Base64 flags are passed as the bare literal 11. I want the code cleaned up so that it reads plainly and carries no unused imports or variables. Behaviour must not change at all, because this code builds tint lists and messaging registration bundles.

Right now `l` scans an int array for a value using the names `i`, `iArr` and `i10`. `n` builds a four-entry ColorStateList from parallel arrays `iArr` and `iArr2`. Its doc comment even refers to "the fallback colour i", which only makes sense if you already know what `i` is. `m` collects missing property names into `str`. `t` takes the sender as `str`, names the auth token `a`, and names the caught exception `e5`. Each of these is purely a naming problem. I'll rename them to `value`/`array`/`element`, `baseColor`/`states`/`colors`, `missing`, `sender`, `authToken` and `e`, and update the `n` comment so it names `baseColor`.

The dead code is more than cosmetic. In `q`, six branches declare `int marker = ResourceCompat.INIT_MARKER` and never use it. The tint filter path declares `PorterDuff.Mode defaultMode = TintManager.DEFAULT_MODE` right after already substituting DEFAULT_MODE into `mode`, and never reads it either. I'll drop all of those. Reading a static field could in principle trigger class initialisation of ResourceCompat. I judge that these locals have no intended purpose, but it's worth a quick check that nothing depends on ResourceCompat being initialised at that point. Once the markers go, the ResourceCompat import is unused and goes too.

For the casts: `this.u_3` is cast to InstallationSource and then to InstallationsClient. The intermediate cast adds nothing beyond an extra runtime check, so casting straight to InstallationsClient is enough. That leaves the InstallationSource import unused as well. The `(String)` cast on `metadata.appVersionName` can go if that field is already typed String. I need to confirm that on AppMetadata before removing it, or it won't compile.

For the Base64 call, the comment already says 11 means URL_SAFE | NO_WRAP | NO_PADDING. Writing the constants out documents itself and produces the same value, assuming the standard Android values of 8, 2 and 1. I'll keep the existing comment because it still explains the 27-character length.

I considered going further and renaming the fields `p`, `q`, `t`, `u_3` and the method names themselves. Those are part of the class's surface and are shared across differently-typed uses: `q` and `t` are int arrays in `q` but something else in `t`, per the doc comment. Renaming them risks touching other callers, so I'm limiting this to locals, parameters, imports and casts. All of those stay inside the file.

Edge cases to preserve: `l` must still return false for an empty array and still throw NullPointerException for a null array, as its comment promises. In `n`, the state order stays disabled, pressed, focused, then empty, with the empty set last. In `m`, the "Missing required properties:" message still gets the same leading-space fragments in the same order, and the method still returns null. In `t`, an empty token or an exception is still only logged.

A test should pin down the following. The bundle that `t` produces keeps identical keys and values, including the 27-character hash. `q` returns the same color lists for each drawable id. `n` yields the same state-to-color mapping. Compiling without warnings about unused imports confirms the cleanup is complete.